The menu code compares the renderer's game state against bare integers. `1` appears in several places and `2` in others. Anyone reading the touch handling, the close animation or the per-frame drawing has to remember what each number means. Elsewhere in the project the state is also set with a literal `1`. The checks should read by meaning: "normal running state" versus "level in progress". They should then stay correct, and be easy to search for, if the state values are ever renumbered or extended. Menu behaviour itself must not change.

Right now the game menu branches on `GameRenderer.getGameState()` compared to `1` or `2`. It does this in several places. The touch handler uses state 1 for the settings ring plus the sliding side panel, with `menuRect` protecting the panel, and state 2 for the pause ring. The close animation hides the settings buttons in state 1 and the pause buttons in state 2 once `Layers.fruitLayer.isFinished()`. Drawing adds the extra button at the 330-degree position and the tall Facebook alert only in state 1. The per-frame update shows `settingsButton` in state 1 and `pauseButton` in state 2. None of these sites says what the numbers stand for. The logic is right, but it is fragile and hard to read.

I'll compare against named constants on `GameRenderer`: `GAME_STATE_RUNNING` for 1 and `GAME_STATE_LEVEL_RUNNING` for 2. Putting them on the renderer, next to `getGameState` and `setGameState`, keeps the meaning in one place. One alternative is local constants in this menu class, but that would split the definition from the class that owns the state. Another is an enum, but that would ripple through every `setGameState` caller and any stored state such as `savedSetting`. That is more than this cleanup needs. Plain int constants keep the values identical, so behaviour does not change.

The writers matter as much as the readers. `FriendsPanel` sets the state to `1` when the Facebook user differs, and that call should use the running constant too. The restore path, `setGameState(savedSetting)`, passes a stored value through and needs no change. Other places in the project probably still set or test the state with literals. I still need to go through the callers of `setGameState` and `getGameState` and convert them, so the two numbering conventions don't drift apart. The constants' values must equal the old literals exactly, or the else-if chains here would silently fall through.

There are also edge cases to leave alone. The state-2 branch in the update checks `Board.getMode() >= 2 || Board.getMode() == 3`. That is a different number space, board mode rather than game state, so I won't touch it. The comment there refers to "level state reaches 2" and to result phase 6. I'll leave those comments alone, because they describe board mode and phase numbers and not the game-state constants. The nested `else if` in the close animation keeps its shape. It still does nothing for any state other than the two named ones.

For verification, a small test should assert that `GAME_STATE_RUNNING == 1` and `GAME_STATE_LEVEL_RUNNING == 2`, which locks the mapping. Beyond that, I'd check that with the state set to running the settings button is visible and the pause button hidden, and the reverse for level running. That covers the update branch. The close-animation branch should hide the right button group for each state.